During pinch-to-zoom and two-finger rotation of a card in the collage view, every move event computes and allocates values that are never used. This clutters the gesture code, making it harder to follow, and creates needless garbage on every touch move. I want that dead work gone, with scaling and rotation behaving exactly as they do today.

In the scale branch, after computing scale = newDist / oldDist, the handler allocates a fresh nine-element mappedPoints array, copies the card's matrix into it, and derives draawX, dawX, scaling, Width and Height. The rotation branch does the same again, with half-sized Width and Height and no ScaleRatio factor, before calling postRotate with the midpoint divided by ScaleRatio. None of these locals feeds the matrix update or invalidate(). They look like leftovers from debugging or an earlier approach to bounding the card. I'm deleting them outright rather than putting them to use, because the pivot math using mid / ScaleRatio already places the transform correctly.

The one thing to check is mappedPoints. It is assigned here but not declared, so it is probably a field or an earlier local. If another part of the class reads it after a move, dropping these assignments would change what that code sees, so I need to look at every reader first. A test should pin down that the card's matrix after a given pinch or twist is identical before and after the cleanup.